The quiz result screen's data binding reaches into the view model's coroutine plumbing. To start collecting witts, it builds a continuation object itself and passes it, along with a Kotlin default-argument bitmask, to a static launch helper on `BaseViewModel`. Its retry wiring also depends on the old shared `BindingListeners` callback. That couples the binding to internal Kotlin details that break whenever the view model changes. The binding should instead trigger witts collection through the view model's own public call, and use the retry click listener the other bindings are moving to, with no change in behaviour.

Today, when the result binding handles the collect action and the view model is non-null, it calls `BaseViewModel.launchWithDefaults`. It passes the view model scope, `getCollectState()`, a row of false and null placeholders, a new `OnCollectWittsCoroutine(viewModel, null)` and the mask 30. The retry source is a `BindingListeners` instance with id 1, and the class implements `BindingListeners.RetryCallback`. The binding has to know the continuation class name, the parameter order and the default mask. Any change to the Kotlin side, even adding a parameter, silently breaks this Java file. Other bindings are dropping the same pattern in favour of plain view model methods and getters.

I make the view model own the launch: the binding just calls `viewModel.collectWitts()` inside the existing null check. A thin public method is better than keeping the helper call with a newer continuation class, because the scope, the state LiveData and the defaults are the view model's concern. For retry, I switch to `RetryClickListener`, keep id 1 for it, and keep id 2 on `mCallback7`. As the comment says, the ids only need to differ between the two callbacks. The class then implements `RetryClickListener.RetryClickHandler`. I need to check that the method that interface requires matches the existing retry override, or the retry click could stop reaching the view model. Once the launch goes away, the `ViewModelKt` and `BaseViewModel` imports may no longer be used in this file, so that needs a look. `collectWitts()` must also really exist on `QuizCompletionViewModel` and launch with the same collect state and defaults as before.

A test should check three things. Triggering the collect path calls `collectWitts` exactly once when a view model is bound, and does nothing when it is null. A retry click reaches the retry handler. The back click still goes through `onClick` with id 2.